Our UI tests press buttons by calling performClick directly. That fires the click listener even when the view is disabled, hidden, detached or has no size, so a test can pass by doing something no user could do. A blank-name album test already "sent" a form whose button was off. Taps in tests should succeed only where a real user could tap, so the suites catch controls that are greyed out, invisible or never laid out.

In this tag editor test the update and delete flows press the add-members button, the right button, the delete button and the confirm button in the dialog found through Shown.button, all with performClick. performClick does not check isEnabled, isShown or layout. It runs whatever listener is set, so these steps prove only that a listener exists, not that the screen offers the control. The same pattern runs through the other permission, album and feed tests. I want one shared helper that every test uses in place of performClick. It should probably refuse a view that is not attached, not shown, disabled or zero-sized, and only then deliver the click. Putting the rule in one place beats scattering asserts before each click, and it stays simpler than hand-built MotionEvent sequences like the one the feed test uses for its bars.

Some call sites need more than a swap. The feed test builds a row with adapter.getView and a null convertView, and that row is probably never attached, so a strict tap would rightly reject it. It has to wait until the list lays out its children and take the comment button from a real row. The test that pressed a disabled create button can no longer press it. It should instead check that blanks keep the button off and a real name turns it on. Clicking a parent container such as the manage row's parent, and buttons inside dialog decor views, also has to pass the helper's checks.